Charging_Fail extends an unclearly named base class `i.j` and wires its card click through `l_2`, imported from the Material date-picker package, which has nothing to do with this screen. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use a clearly named, app-owned click handler, matching the other screens.

Right now Charging_Fail extends `j` from package `i`. I can't tell from that name what it provides. The card's click listener is `new l_2(this, 8)`, imported from `com.google.android.material.datepicker`. A date-picker class makes no sense as a click handler for a charging-failure card. The same pair of odd references shows up in AppUpdate, and `l_2` also in Edit_Bank, Profile and MainActivity, which are all being moved onto `AppCompatActivity` and `app.callbacks.ScreenClickListener` together.

I could leave `j` as the base and only swap the listener. But then this screen would still sit on a mystery base while its siblings don't. So I'm switching the superclass to `AppCompatActivity` as well. The listener keeps the same constructor shape, the activity plus an int selector, and I keep the value 8 here so this card's branch doesn't change. The other screens use 4 through 7.

Two things still need checking. First, `ScreenClickListener` has to dispatch case 8 the same way `l_2` did. Second, nothing in this screen may depend on members that only `j` provided. A test should tap the card and confirm the same action still fires.